Installing a downloaded update, taking a profile photo with the camera, and cropping it all break on newer Android versions. The app hands these files to other apps as bare file:// addresses, which the system rejects. Files passed to other apps should arrive through content:// addresses with the needed read or write access, so these flows work again.

Today getInstallIntent wraps the APK in Uri.fromFile and adds only FLAG_ACTIVITY_NEW_TASK. The camera and crop intents in MediaUtils build their EXTRA_OUTPUT the same way. Newer Android refuses to let a raw file path leave the app, and the receiving installer, camera or cropper could not read or write the app's private files anyway. I want one helper, getFileUri, that calls FileProvider.getUriForFile with the "com.valnotro.ebook.fileprovider" authority, so no call site repeats the authority string. The provider has to be declared in the manifest, with path entries covering the directories these files live in. I'm also moving FileManager's directory creation behind AppUtils.getFilesDir, and those paths still need a check against the provider's configured roots.

Each caller needs the right grant. The installer needs FLAG_GRANT_READ_URI_PERMISSION, and the camera and crop intents need write access. A grant only covers the intent's data and clip data, not an extra, so the crop output also goes into ClipData. Tests that wrote to uri.getPath() now receive a content address, so they have to resolve the file by its last path segment in the cache dir. That assumes, rather than checks, that the returned address matches where the file actually sits.